The startup code of the scrolling home screen is hard to follow. It reads the launching intent both through a local variable and through repeated getIntent() calls. Each extra passes through two throwaway variables with names like value1 and intvalue3, so it is hard to tell which extra feeds which counter. The collapsing toolbar is also looked up a second time after it is already in use. I want this section tidied so each counter's source is obvious, with no change in behaviour.

Today onCreate gets the intent as m, but reads "key12" through a separate getIntent() call. It stores "key1", "key12" and "key2" in value, value1 and value2. It passes those as defaults to preferences.getInt for "Gender_counter", "Language_counter" and "Exercise_level_counter", stores the results in intvalue, intvalue2 and intvalue3, and then copies those into genderCounter, Language_counter and Exercise_level_Intent_counter. The numbering does not line up with the keys, so the key-to-field mapping is easy to misread. I'll use one local named intent and assign each field directly from preferences.getInt, with intent.getIntExtra as the inline default. The same preference key and the same extra key stay paired, and the extra default stays 0. The existing comment about saved preferences taking precedence still describes the code accurately, so it stays. Reworking that precedence is a separate question and not part of this cleanup.

Further down, collapsingToolbar has setTitle(getTitle()) called on it and is then reassigned with findViewById(R.id.toolbar_layout) before more calls. Since it is already usable before that line, it was probably bound to the same view earlier, so the repeat lookup can go. I still need to confirm the earlier assignment uses the same id. A test should check that, with no stored preferences, each counter takes its matching extra ("key1" to gender, "key2" to exercise level, "key12" to language). It should also check that stored values still win, and that the toolbar title ends up as "Home Exercise".